The profile screen refers to its layout and clickable views by raw integer constants instead of named resources. These numbers are not stable: any change to the resource set can shift them, and then the screen inflates the wrong layout or its rows silently stop responding or trigger the wrong action. The same problem affects a few other screens and dialogs (game home, the unregistered-contact fragment, the wheel rules overlay, the reward dialog margins). All of these should refer to resources by name, so they keep working across resource changes and their meaning is readable.

Right now `HomeProfile.layoutId()` returns a bare integer, and the `onClick` switch compares `v.getId()` against fifteen more bare integers. The only hint at what each case means is the Chinese comment above it: about us, copy QQ, user agreement, clear cache, avatar, back, invite code, logout, privacy, recycle info, invite friends, invite button, nickname, contact us, and version check. Behaviour is correct only as long as the generated resource table happens to assign those exact values. Adding, removing or renaming any layout or id elsewhere can move them, and nothing at compile time would notice.

The fix is to use the generated `R` constants throughout: `R.layout.home_profile` for the layout, and `R.id.layout_about`, `R.id.layout_copy_qq`, `R.id.layout_agreement`, `R.id.layout_clear_cache`, `R.id.iv_avatar`, `R.id.iv_back`, `R.id.layout_invite_code`, `R.id.tv_logout`, `R.id.layout_privacy`, `R.id.layout_recycle`, `R.id.layout_invite`, `R.id.btn_invitation`, `R.id.tv_nickname`, `R.id.layout_contact` and `R.id.layout_new_version` for the cases. That needs an import of `com.bravatro.aishangguoyuan.R`, which this file lacks. The risky part is the mapping. I can't trust the ordering of the numbers, so for each case I match the comment and the handler body against the view ids in the layout XML. For example, the logout case must be the view whose label is logout, and the invite-friends case hides `binding.layoutInvite`, so `layout_invite` must be the row itself.

One alternative the code invites is to drop the switch and attach listeners per view through the binding, since `binding.layoutInvite` already exists. That would be a bigger behavioural rewrite, and the layout would need its `onClick` wiring re-checked. Replacing the constants in place keeps the control flow identical and keeps the change reviewable. There is one edge case: a `switch` on `R.id` values compiles only if those fields are compile-time constants. I need to confirm that the build keeps R fields final for this module. If it doesn't, the switch has to become an if/else chain, and I'd rather know that now than get a confusing compile error.

The same pattern exists in other files, and I fix them together so the old approach doesn't linger. `FragmentUnregistered` and `HomeGame` return numeric layout ids. `HomeGame` also looks up `game_container`, `bridge_web_view`, `game_cover` and `network_retry` by number. `WheelOverlay` finds `rules_window` and `rules_close` numerically even though it already inflates `R.layout.rules_wheel`. `RewardDialogA` passes numeric dimension ids to `ViewUtil.setMargins`. Those need named `reward_dialog_margin_*` dimens, and I have to check that the names line up with the values that were intended. Files that lack the `R` import need it added.

In `HomeGame` the network-retry lookup already handles a null view. In the other lookups, a wrong name would show up as a null view or a cast failure at runtime, not at compile time. That is one more reason to verify every name against the XML rather than trust the numbers.

A test should pin down that each fragment inflates the intended layout. It should also confirm that clicking each profile row triggers its own action: opening About, copying the QQ number with its toast, opening the agreement, privacy and recycle pages, clearing the cache, logging in or out depending on `App.isAnonymous()`, and running the version check. Finally, the game screen should find its container, web view and cover, and the wheel rules close button should dismiss the overlay.